The incoming-call alert window uses a permission check that does not reliably detect whether the app may draw a TYPE_SYSTEM_ERROR overlay. When the overlay permission is denied, the window should fall back to TYPE_TOAST so the alert still shows and does not fail.

Right now the window manager sets lp.type to TYPE_SYSTEM_ERROR. It then asks PermissionUtil.needCheckPermission() whether a check is needed, and if so calls PermissionUtil.checkPermission(context). Any result other than RESULT_TYPE_ALLOW switches the type to TYPE_TOAST. The gate and the check don't line up with what the platform actually enforces for the overlay. The real signal is the AppOps state, and that only exists on systems that support AppOps. So I'm making the gate ask whether AppOps is supported (isAppOpsSupported) and query the op directly with checkOpPermission.

I'm keeping the comparison against RESULT_TYPE_ALLOW, so anything other than an explicit allow still falls back to TYPE_TOAST. When AppOps isn't supported, we skip the check and stay on TYPE_SYSTEM_ERROR. The two new PermissionUtil methods need to be written, and any other callers of the old pair probably need a look. A test should pin down three things: the window type is TYPE_TOAST when the op reports anything but allow, TYPE_SYSTEM_ERROR when it allows, and TYPE_SYSTEM_ERROR when AppOps is unavailable.